The ranking tree code uses field names that say something other than what the fields hold. Each ClientConfig record read from the server carries a display name, its own key, its parent's key and an app id. In the code these are called serverUrl, sessionKey and userId, and the same misleading names show up on the detail and item screens. Anyone reading the tree-walk or the leaf navigation logic has to guess what is meant. I want the fields and the related static fields to be named for what they are, with no change in behaviour.

Today RankingScreen builds its tree from ClientConfig records. The top level is every record whose userId equals "-1", and the children of an entry are the records whose userId equals that entry's sessionKey. When the user selects a leaf, one whose sessionKey is "0" sends its serverUrl and sessionKey to ResourceHolder and sets pendingState 12. Any other leaf passes its sessionKey, appId and serverUrl to RecordDetailScreen and sets pendingState 11. The list label shows serverUrl. So serverUrl is really the display name, sessionKey is the node's key, and userId is the parent's key. The comments already say "name" and "key" while the identifiers say something else, and that gap is the whole problem.

I'll rename these to name, key and parentKey, and rename the statics on ResourceHolder and RecordDetailScreen to match. The reader in AppController has to keep reading the UTF strings in the same order: name, key, parentKey, then appId. The rename must not touch the wire format. Strings that hit the network, such as the "/items?key=" and "/leaderboard?key=...&app=" request paths, stay as they are; only the Java variables feeding them change. appId is already accurate, so it stays. I could have kept the fields and only fixed the comments, but then the misleading names would still leak into every screen that uses them.

Any other reference to the old field names will fail to compile, which makes the compiler a reliable checklist. The test asserting that the fifth loaded record's key is "0" needs its field reference updated. It should keep pinning down that loadRecords produces 5 records and that the ordering and parsing are unchanged.